The shared Manrope font family in the base theme is exposed under a lowercase name, `manrope`. That is out of step with Compose naming for top-level constants like this one. The sign-in input views should use the font under its PascalCase name, so the codebase builds consistently and reads idiomatically.

The SMS code field builds its TextStyle with fontSize 15.sp, FontWeight.Medium and fontFamily taken from `com.miratec.base.theme.manrope`. Once the theme exposes the family as `Manrope`, this file no longer compiles until both the import and the use inside `SmsCodeInputView` point at the new name. Keeping a lowercase alias in the theme would let old callers keep compiling, but it would leave two names for one family. Updating every caller to the single new name is cleaner.

Nothing else in this file changes. The font size, weight, label, shape and focus handling stay as they are, so the rendered field should look identical. The same swap is needed in the other sign-in views (email, phone, password, country code, mode, account exception) and in PhotoRecordActivity. `manropeBold` is probably left as it is, which still needs a look. There is no behaviour to test; a clean build plus a quick visual check of the verification-code field is enough.